App links only work when they use the "andromo" scheme. Screens should be able to link to one another with a link whose host names one of the app's activities, for example "app://Screen/page.html", whatever the scheme, so that internal navigation doesn't depend on one hard-coded scheme name.

Right now UriHelper.isAppLink only checks whether the scheme equals "andromo". Any other non-web link is not treated as an app link, even when its host plainly names a screen. The real signal is the host: it is the simple name of an activity in this package. So I'll resolve the host as a class in UriHelper's own package and accept the link if that class is assignable to Activity. A ClassNotFoundException means it isn't an app link. I rule out web links first so an http host can never match a class name, and I guard against a null host.

There is an edge case. The abstract base AndromoActivity passes the Activity check, so it counts as an app link but can't be started. The tests should still expect the "Failed to open" toast for it, and they should use "app://" links to move to the next screen's NAVIGATION_PAGE asset.